In ChartboostManager, the local result variables in hasInterstitial, hasRewardedVideo and showRewardedVideo are named `z`, and one catch variable is named `e2`. These names say nothing about what the value means, which makes the ad-availability and ad-display logic harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is now.

All three methods follow the same pattern. A boolean starts as false. Inside a try block guarded by `chartboostEnabled`, it is set from a Chartboost call on the "Game Screen" location, or set to true once showRewardedVideo has reset its flags and called `Chartboost.showRewardedVideo`. Exceptions are swallowed, and the boolean is returned. The name `z` hides what the value means. In the two has-methods it means an ad is available, so I'll call it `available`. In showRewardedVideo it means the video was actually shown, so `shown` fits better.

The outer catch in showRewardedVideo uses `e2` only to avoid clashing with the inner `e`. Those two catch scopes don't overlap, so I can rename it `err` to match the other methods. I'm leaving the inner `e` alone. Nearby files are getting similar renames (IabException, the Umeng tasks), so this matches that cleanup. I'm not touching control flow, so the silent exception swallowing, the early-false path and the returned values stay the same. Nothing outside these methods refers to local names, so no callers change. No new test is needed beyond confirming the build still compiles and any existing tests of these return values still pass.